When the server response for the fish/balance screen leaves out "bonus" or "detailList", parsing throws and the screen fails, even though the code after it already handles a missing bonus (balance "0") and an empty list. Missing fields should be treated as absent, not as failures.

Right now the response parsing calls jo.getJSONObject("bonus") and jo.getJSONArray("detailList"). Both throw a JSONException when the key is missing or holds the wrong type. Yet the code right after each call is written for the missing case. If boun is null, empty, or has no "accountE", accountE becomes "0". If jsonArray is null or empty, the no-data branch runs. Neither null check can ever be reached today, because the getters throw first, so a response without these keys ends up in whatever catch surrounds this block, not in the intended fallback.

The fix is to use optJSONObject and optJSONArray. They return null instead of throwing, which sends control into those existing null checks. I prefer this over a try/catch per field, or over guarding each read with has(), because it's smaller and matches what the branches already assume. A key that is present but holds the wrong type, say a string for "bonus", now also falls back rather than failing.

Per the existing comment, the null-list branch sends a code, 10041, that the handler has no case for. So the balance and list probably stay unchanged. I'm leaving that as it is.

Tests should pin down three things. A response with no "bonus" yields accountE "0". A response with no "detailList" reaches the empty-list branch without throwing. A well-formed response still parses accountE and the list as before.